When the profile sheet's view is destroyed, the moments adapter still holds the load-state listener that was attached while the view was set up. That listener keeps the old binding reachable, so it can leak the destroyed view and keep reacting to load-state changes. Each view recreation also stacks another listener on the adapter. The listener should be detached when the view goes away.

In view setup I build a ProfileViewActions with the profile binding and pass it to contentAdapter.addLoadStateListener as a Function1. Nothing ever takes it off again. contentAdapter is a field on the fragment, and the fragment probably outlives its view. So after onDestroyView the adapter still points at a listener that captures the dead binding. Every time the view is rebuilt, one more listener piles up, and the old ones keep running against stale views. onDestroyView already clears the RecyclerView's adapter, but that does not drop the load-state listener.

I'll hold the listener in a private field, loadStateListener, when I register it. In onDestroyView I'll call removeLoadStateListener with that same instance and then null the field, before super.onDestroyView(). Removal has to use the exact instance that was added, so making a fresh ProfileViewActions at teardown would not work. The null check covers a view that is destroyed before setup ever registered a listener. A test should destroy and recreate the view a few times and check that the adapter only ever holds the current view's listener, and that a load-state change after destruction never reaches the old binding.